The front camera diagnostic step misbehaves when the app lacks camera permission. After the user answers, the permission prompt appears, but the step does not reliably wait for the reply before moving on toward the rear camera check. If the user refuses, the flow jumps to the touch screen step but leaves the camera step open behind it, so Back returns to a camera screen that cannot work. The step should stay open until the user answers the prompt. A grant should continue to the rear camera step, and a refusal should go to the touch step and close the camera step.

In `FrontCameraDiagnosticActivity`, when the user answers and camera permission is missing, the code sets `waitingForPermission = true` and calls `EasyPermissions.requestPermissions` with request code 202 and `CAMERA_PERMISSIONS`. Execution then carries on past the if/else that also holds the flashlight branch. Whatever follows that block probably moves the flow on or finishes the activity, even though the user has not answered the prompt yet. The comment next to the flag already says the step is meant to wait until the answer arrives, so the flag alone does not stop the fall-through.

The smallest fix that matches that comment is an early `return` right after the permission request. The step stays open, and when the grant arrives the same method runs again, this time with permission, and continues to the rear step as usual. I could move the remaining work into a separate method and gate it on `waitingForPermission`. That would only spread the same decision over two places, while the return keeps the existing re-entry path. I should still confirm that the grant callback does re-invoke this method, since the new test depends on it.

The refusal path is in the shared base class. `CameraDiagnosticActivity.onPermissionsDenied` starts `TouchScreenInfoDiagnosticActivity` and then does nothing else, so the camera activity stays on the back stack. Adding `finish()` there closes it. Because the base class is shared, the rear camera step gets the same behaviour. That seems right, since a rear step without camera permission is just as useless, but I want to check that nothing in the rear step relies on staying alive after a refusal.

For the tests, all three cases need the same setup: grant CAMERA, set the camera system features, register one `ShadowCamera` info per facing, and build the activity. I'll move that into a `start()` helper and make the application a field, so each test stays short. The existing shutter-and-answer test keeps its assertions and just calls `start()`.

The first new test starts the activity, then denies CAMERA, clicks `start_test_button`, and answers with `test_failure_button`. It asserts that the activity is not finishing. It then grants CAMERA and calls `onRequestPermissionsResult(202, CAMERA_PERMISSIONS, …GRANTED)` and expects `RearCameraDiagnosticActivity` as the next started activity. This pins both halves: no premature exit, and continuation on grant. The second test answers with `test_passed_button` and feeds a denied result. It expects `TouchScreenInfoDiagnosticActivity` to be started and `isFinishing()` to be true, which pins the new `finish()`. Using the passed button in one test and the failed button in the other covers both answers, but only the failed answer is checked for waiting.

One edge case is that the permission is revoked after setup, so the preview may already be open when the answer comes in. The tests accept that, because the question is only what happens at the answer. I also need the new assertions, `assertFalse`, `assertTrue`, and the touch activity, imported in the test. Finally, `CAMERA_PERMISSIONS` must be reachable from the test package, which it probably is, since the activity passes it to EasyPermissions.